PlayerCardContent, the restart lambda shared by the track screen (kind 0) and the profile screen (kind 1), is still written against the Kotlin function interfaces and the Compose runtime types. The composables it replays, and the sibling restart lambdas, work with the project's own callable, composer, modifier and content types. The class should match them: callable through the same two-argument entry point, with constructors and fields using the same types as EffectToggle and ProfileCard. Each kind must keep calling the same composable with the same arguments and changed/defaults handling.

The class stores its captured arguments in Object-typed fields, plus onClick and content, and picks a branch on kind. Kind 0 comes from the Track constructor and calls AudioEffectComposables.EffectToggle. Kind 1 comes from the Profile constructor and calls ArtistModeScreen.ProfileCard. Today it implements Function2 and overrides invoke. Each branch casts the first argument to Composer and calls getClass on the Integer second argument. It computes the changed flags with Q.d_2.d0(changed | 1), passes defaults through unchanged and returns M6.C_2.a. onClick is a Function0 and content is a Function.

The problem is a type mismatch at both ends. The class doc already says extra is a b7.a in the Profile constructor, yet that constructor declares it as Function0. The return value and the flag helper already use project types, M6.C_2.a and Q.d_2.d0. DispatchLambda, DelegatingComposable and ComposableCall are moving to b7.n_2 with an m entry point in the same pass. Whatever restarts these lambdas probably holds them as b7.n_2 and calls m, so a class that only implements Function2 does not fit there.

I could write a small adapter that implements both interfaces, with m forwarding to invoke. That would keep two entry points and two sets of imports. The casts in each branch would still have to change, because EffectToggle and ProfileCard probably take the project's composer and modifier types now. A direct swap is simpler and matches the siblings. Function2 becomes b7.n_2 and invoke becomes m. Function0 becomes b7.a, Function1 becomes b7.k_2 and Function becomes M6.e_2. Composer becomes Q.q_2, Modifier becomes c0.q_2 and ComposableLambdaImpl becomes Y.b_2. After that the Compose and Kotlin imports can go.

The delicate part is that the fields are shared but hold different types per kind. In kind 0, extra is a String and content is a Y.b_2. In kind 1, both are b7.a. Each cast has to stay inside its own branch, as the existing comment about moving the String cast warns. The content field becomes M6.e_2, which only works if both Y.b_2 and b7.a are subtypes of it. I still need to confirm that before relying on it. Argument order and every cast in each branch must line up with the new callee signatures, so the branches keep forwarding the same captured values in the same positions. A null second argument still throws from getClass before anything is drawn. Bit 1 is still set on changed through d0 in both branches, and defaults still passes through untouched.

Every place that constructs PlayerCardContent has to pass the new types, for example a b7.k_2 for detail and a Y.b_2 for content in the track case. Those call sites and the EffectToggle and ProfileCard signatures still need a look to confirm they already use Q.q_2, c0.q_2 and the b7 types. The other restart lambdas in this family that are not yet converted should follow the same way, so that none is left on Function2.

A test should build one instance of each kind and check that it can be assigned to b7.n_2. It should call m with a composer and an Integer and check that the right composable gets the captured arguments in order. It should also check that changed has bit 1 set, that defaults is unchanged, and that the result is M6.C_2.a. A null second argument should throw a NullPointerException.